Flight adapter behaviour depends on a bare integer "type": 1 for the user's own trip history, 2 for a friend's same-trip history. This is easy to misread and the call sites drift. The meaning of each mode should be obvious wherever the adapter is built or checked.

FlightAdapter takes an int type in its constructor. In getView it hides chatRoomTv when type is 2 or when the trip's group id is empty, and shows it otherwise. FriendTripListActivity passes 2 and FlightListActivity passes 1. Nothing at those call sites says that 2 means "same trip history", the view where the chat room entry should not appear. The same literal-number pattern shows up across the project: flight error codes, share targets, apply statuses, request codes, comment flags. So I'm moving these into named constants in the shared Constants class rather than adding an enum just for this adapter, which would be inconsistent with the rest.

TYPE_TRIP_HISTORY_SAME has to keep the value 2 and TYPE_TRIP_HISTORY_ME has to keep 1, so behaviour stays identical. Both activities and the adapter need the Constants import. I'll check any other FlightAdapter constructions for raw numbers too. A test should confirm that the chat room view is hidden for the same-history type even when a group id is present. It should also confirm that for the own-history type the view is visible only when a group id is present.